Home page rows with channel titles sometimes show extra title slots belonging to another row after scrolling. A recycled row keeps slots visible from its earlier use. Each row should show exactly as many title slots as it has channels, no more.

In initTitle the switch on pagesBean.getItems().size() fills and shows one to five of the slots textView1 through textView5. A count of zero or above five fills none. Nothing ever hides a slot again. The layout's gone default only holds for a freshly inflated holder. Once the adapter recycles a holder that earlier showed five slots for a row that now has two, slots three to five stay visible with stale text. For a count of zero or above five, every slot left over from the earlier row stays visible.

I reset all five slots to gone at the top of initTitle, before the switch. The existing cases then make visible only what this row needs, and they stay as they are. I prefer this to adding hide calls inside each case, which would spread the same reset over five branches. It also covers the zero and over-five paths, where the switch fills nothing. A test should bind a holder with five items and rebind it with two, then with zero. It should check that only the matching slots stay visible.